The Javadoc on several model constructors in the customer-coupons query says addressBook, shops and openingHours "must be passed as an ArrayList", but callers can pass any List there. The docs should describe what the constructors really accept, so nobody needlessly copies data into an ArrayList.

The comments on the data object holding addressBook, on PreferredStore and on Shop2 still say an ArrayList is required. Yet coupons, favoriteBrands, services and specialOpenings are described as taking any List. In the related query and mutation classes the matching constructors visibly declare plain List parameters for addressBook, shops, stores and openingHours. So the ArrayList wording is probably stale from an older signature. I still need to confirm that each constructor here declares List, not ArrayList, before I drop the claim. I am fixing the comments rather than narrowing the signatures because nothing relies on ArrayList-specific behaviour.

This is a documentation-only change, and the other sentences stay as they are. That includes the note that dateOfBirth is held as Object, and that services and specialOpenings may be null. For Shop2, the comment sits on the class, so I keep its wording short: openingHours is passed as a List. The same stale phrasing needs fixing in the sibling query and mutation classes so the set stays consistent. A test could build PreferredStore and Shop2 with a non-ArrayList list, such as Arrays.asList or a LinkedList. It should check that construction works and that equals and hashCode match an otherwise identical instance built with an ArrayList holding the same elements.